On the teacher's classes screen (the one with the bookings and instant-question tabs), the instant tab title should keep showing the number of open instant questions, for example "即时问(1)". When a refresh of the bookings list fails with a server error, the teacher should see the "网络错误" toast and nothing else should change. In particular, the instant tab's count should not be reset or lost. A failed network call should never make the screen show wrong numbers.

Right now the account-pages test opens screen 7600, taps the subscribe entry and waits only for the student "王小明" to appear. It never checks the instant tab's count and never tries a failing reload. So if the bookings fragment's error path changes the sibling tab's title, no test catches it. I suspect that path does change it, probably by recomputing counts from an empty or missing reply. I still need to look at MySubscribeFrag's failure callback to confirm, and the fix belongs there.

To cover this, I'll seed an instant question through /teacher/publishJsw. I then assign its course to me.teacher_id inside the fake gateway's store. That write is synchronized on gateway.store because the gateway serves requests on its own thread. The test then waits for both "王小明" and "即时问(1)". Next I reroute /teacher/queryMyYywList to throw a Gateway.ApiError(500), reset the shadow toasts, and call onRefresh directly on the fragment at adapter position 1. Driving the refresh directly is more reliable than simulating a swipe gesture. The test waits for the "网络错误" toast and then asserts that "即时问(1)" is still present.

The original handler has to go back in place inside a finally block. The rest of the test keeps using the gateway, and a stuck error route would break unrelated steps. Waiting for the toast before asserting matters too. Otherwise the assertion could run before the failing reply comes back and pass without testing anything.